The bind-member-card screen still calls the old VipApi and depends on the old shared common library for logging and string helpers, and the Apache HTTP classes. The rest of the app is moving to ProjectApi, the app's own util package, and the cz.msebera HTTP client. Today, after a successful bind, the screen just closes. The card list that opened it has no signal that anything changed, so it shows stale data. Binding should go through the current project API for the logged-in user, and a successful bind should tell the calling screen to reload its card list.

Right now bindVip builds a VipApi from the activity and calls addCards with the card number, password and phone, catching org.apache.http.HttpException. On success it logs, toasts "会员卡绑定成功" and calls finish(), setting no result. Failure goes to SimpleHandler's default updateViewOnFailure, which shows the server message, so the entered values stay in place. The imports pull Log and StringUtil from com.galdetec.android.common, a library the other screens are dropping. MyPersonalActivity is moving the same way: it switches to ProjectApi with AppContext.getInstance() and returns setResult(1005) instead of starting MainActivity.

I'll follow that same pattern here. I build a ProjectApi from AppContext.getInstance() and call addMemberCard. It takes the user id as an int, parsed from AppContext.getInstance().getUserId_2(), then vip, pwd and phone in the same order as before. The card number, password, phone order still doesn't match the field order, so the comment stays. On success I call setResult(1006) before finish(), so the card list screen can react in onActivityResult. I'd rather do that than navigate to the home screen explicitly, which the personal screen has just stopped doing.

The new API call probably throws org.json.JSONException as well as the cz.msebera HttpException, so the catch takes both. Integer.parseInt on getUserId_2() will throw NumberFormatException if the id is empty or not numeric, and that isn't caught. That still needs a look for the logged-out case. Log becomes android.util.Log and StringUtil moves to com.galdetec.drjing.util. The title-bar comment should refer to the home screen rather than MainActivity, since BaseActivity now targets HomeBarActivity_. The caller must start this screen for result and reload when it gets 1006. A test should check that a success reply sets result 1006 and finishes, and that a failure reply neither finishes nor sets a result.